Under Robolectric the test application starts with external storage in the "removed" state, so code paths that need mounted storage do not behave as they do on a phone. Tests such as switching the map to nearby public-bike stations need storage available, like on a real device.

The test Application's onCreate sets the backend server's clock back to the system default zone, then calls super.onCreate(), points the router at the app and re-arms ButterKnife clicks. It never touches the external storage state, so Robolectric's default of "removed" applies. Some app or library code probably checks Environment's storage state before setting up things like the database or cached config. The new bike-map test waits for the DAO session and the "bike" global config row, which likely depend on that. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in onCreate, before super.onCreate(), so anything the base application initialises already sees mounted storage.

Doing it here rather than in each test keeps every test consistent with a real phone. Each new Application runs onCreate again, so the state is reset for every test. The class comment needs a line noting this. The bike-station test is what pins it down: the switch must be visible, the three nearby stations must appear, and the nearest must show its counts.